The door panel has three faults. A newly enrolled master card is not recognised right after enrolment unless the screen is paused and resumed. If the relay fails when the correct keypad code is entered, the keypad stops responding. The sensor listener is left registered after the activity is destroyed. The panel should stay usable in all three cases.

In the master-card enrolment branch, storePrefs("ROOT", m_id) writes the card. The in-memory root_id is only reloaded with restoreSetPrefs("ROOT") inside a delayed callback that runs after the beep and clears set_mode and set_lock. Until that runs, a swipe of the new master card is compared against the stale root_id. This is probably why the door test needed a pause/resume before swiping again. I'll refresh root_id straight after storing, in the same spot, so it is current at once. On the keypad path, setClickListener() is called only inside the branch that handles a successful relay. When the relay status fails, the keypad is probably left without listeners. Moving the call after that branch re-arms the keys in both cases, and the shuffle and refreshPos still happen only on success. onDestroy also needs to unregister mSensorEventListener from mSensorManager.

MainActivityV1 has the same three problems and needs the same fixes. It also never resets def_cks before the whitelist loop, so matches carry over between swipes. Tests should cover these cases. Swiping the new master card right after enrolment, with no lifecycle bounce, should open the menu. A failed-relay code followed by a good one should set the relay to 1. On V1, a stranger's card swiped after a stored card should get err_sound.